The respawn handler wraps its whole body in a check that `event.getPlayer()` is a `Player`, then casts it. That check can never fail, and it adds nesting and noise. The handler should be simplified and still apply the same effects to the same players.

Right now `onPlayerDeath`, which handles `PlayerRespawnEvent`, tests `event.getPlayer() instanceof Player` and casts inside that block. `getPlayer()` on this event already gives a `Player`, so the test is always true and the cast does nothing. The extra block only adds indentation and a closing brace that is easy to mismatch. I'll assign `event.getPlayer()` straight to `p` and drop the wrapper and its brace. The rest of the body stays as it is. A name in `cmdTroll.noSee` still gets blindness with duration 1000000 and amplifier 100, and otherwise a name in `HighJump` gets jump with amplifier 50.

I'm deliberately not touching the `else if` here. Whether a player in both sets should get both effects is a separate behaviour question, and this cleanup should change nothing observable. A test should pin the three cases: a respawning player only in `noSee` gets blindness, one only in `HighJump` gets jump, and one in neither gets no effect. The same cleanup is being done in the other respawn listener.